The activities use a helper named getParams() to build the common request parameters, while the base activity helper they share is getBaseParams(). SinaFriendListActivity still calls the old name when it queries joined friends and follows or unfollows users. These calls should use the consistent helper so the screen builds and behaves the same way.

Right now queryHasFriends and the follow/unfollow method in SinaFriendListActivity each call getParams() to get the base parameter map. Then they add their own keys, such as "ubid" with the user id. The same rename is happening across many activities: ThirdLoginBindPhoneActivity, the fans and follow lists, HotUserActivity, CLikeListActivity and others all switch to getBaseParams(). So this class has to move as well, or it will no longer compile against BaseActivity. I'll check BaseActivity to confirm that getParams() is actually gone and not just deprecated. Keeping an alias would hide the inconsistency instead of fixing it.

The swap should be a straight one-for-one. The extra keys and the way the ids string is joined stay exactly as they are. Either way, a test should confirm that the request bodies are unchanged. The follow request should carry the base fields plus "ubid". The friend query should still send its comma-joined ids with no trailing comma.